When the picture inside the drawable view is replaced with a new image, the view keeps the size it had for the old one. A taller or wider image is clipped or badly placed. Swapping images should re-measure the view so it fits the new picture. Separately, a view created with only a Context should have its context stored, as the other ways of creating it probably do.

Each image-swapping method (getNewView and the two that fall back to R.drawable.adv_no_image on an exception) assigns a new drawable and then calls invalidate(). invalidate() only schedules a redraw, so onMeasure is not run again. If the view's measurement depends on the drawable's size, which seems likely, it keeps the old dimensions. The fix is to call requestLayout() before invalidate() in all three methods, including the fallback path, so the new size is measured before drawing. I could instead compute a size by hand and set layout params, but requestLayout() keeps the parent in charge of layout.

The single-argument constructor also never sets the context field. If the loading methods or drawing use it, a view built that way is probably left with a null field, so I store it there. A test should swap in images of different sizes and check that the measured width and height follow each new one, including after the fallback image loads.